The shared content lambda behind the challenge list, the route picker, the "my runs" opponent picker and the navigation entry host no longer fits the rest of the app. It still refers to view models, entity types, sort options, fields and helpers that were renamed or reworked elsewhere: challenge and race-setup view models, route filters, the start choice, on-track runs. So it cannot build. These screens should render and behave as before against today's types. Picking a route should make it the race track in the sport already chosen. The opponent highlight should match on the run id.

This class is one lambda that switches on caseIndex. One branch draws a challenge row with two remembered callbacks. One builds a route menu item whose text is distance, subtitle and, under the near sort, an "away" suffix. One builds an info card for one of my runs as an opponent. The last hosts a navigation back-stack entry. Today every branch uses names that have moved on. ChallengeListViewModel, ChallengeDetail, ChallengeAction, RouteSort, RouteViewModel.select, MyRun, run.score, opponentPick.id, and helpers like infoCard, RaceListScreen and RaceUiHelpers.formatDistanceM no longer match what the rest of the app offers. The fix is to point each branch at the current equivalents without changing the composer group structure or the remember keys.

Most of it is direct substitution. The challenge row casts to ChallengesViewModel and RacedSection, builds RequestIdCallback with indices 0 and 1, and calls RaceComposables.RaceItem. The route row takes its two text parts from RaceScreens.routeDistance and routeSubtitle. The runs row casts to OnTrackRun, reads run.s, compares opponentPick.runId, and calls RaceUiHelpers.InfoCard. A few calls go through wrappers whose names are unclear: r0.o_2.wrap around the composer, Y.d_2.b for the spacer, Q4.a_2 for the remembered route action, and z0.f_2.b for the composable lambda. I'll use them as the surrounding code expects, and confirm their signatures take the composer this class holds.

The route selection is the one real behaviour change. RouteViewModel.select(route, callback) used to do it in one call. RaceSetupViewModel instead takes a new pick. So the remembered action builds a track with StartChoices.trackFromRoute, passing the route, its createdFromRunId, and the sport of the current startChoiceState track, then calls the callback. I could add a select-style method back to the view model. But building the pick here keeps the view model's surface to updatePick, and it makes clear that the sport comes from the current choice, not the route. The route's run is probably resolved later, once it loads. The action stays keyed on the view model, the route and the callback, so a changed sport choice is read when the action runs, not captured when it is built.

The nav branch has no public Kotlin entry point for LocalOwnersProvider that accepts this composer. So I'll add a static ComposeHelpers.localOwnersProvider that unwraps the composer and forwards, and a NavEntryContent function class that runs the destination content. A null entry still renders nothing.

Edge cases to keep as they are. The "away" suffix appears only when the filter is RouteFilter.NEAR and route.distanceM is non-null, now formatted with ActivityFormatter.formatDistanceDefault. A route counts as selected only when the pick kind is "route" and the ids match. A run is highlighted only when the opponent kind is "me" and the runId matches. The runs-row action stays keyed on select, runId, label and score, so it never holds a stale score. Other files need matching updates too. RaceScreens needs the two route text helpers. The dashboard's incoming-list coroutine and the kudos job also move to the renamed fields.

Tests should pin down the route row text in three cases: with the suffix under NEAR, without it when distanceM is null, and without it under another filter. The subtitle should read "mine" for the user's own routes. Choosing a route should call updatePick with a track built from that route in the current choice's sport, and then call the callback. The opponent card should highlight only for a "me" pick with a matching runId.